Each Robolectric test class resets the shared data singletons by hand, calling the same reset in a setUp and again in a tearDown method. That boilerplate is easy to forget or get out of order. Tests should get fresh singletons declaratively, in one consistent way across all test classes.

Right now AddSoundTest, like SoundsDataTest, PresetsDataTest, SelectSoundTest and the others, calls DataTestSupport.resetSingletons() in @Before and again in an @After method. Every class repeats this pair. If a class forgets the tearDown, or does setup work before the reset, state can leak between tests. I'd rather express this once as a JUnit TestRule from DataTestSupport.freshSingletons(), which wraps each test with a reset before and after. It still needs writing and a check that it resets in both places. Rules run around @Before and @After, so the reset happens before any setUp code runs. That includes SelectSoundTest's seeding and TickService binding.

In AddSoundTest and SelectFileTest there is already a TemporaryFolder rule. I declare the singletons rule before it. JUnit doesn't strictly guarantee field rule order, though, so it doesn't matter much here. The @After import and the tearDown methods go away. Classes whose @Before only did the reset, such as ActivityAddPresetTest and PresetsListFragmentTest, drop it entirely. The existing tests should keep passing unchanged. A small test of the rule itself could confirm that singletons are cleared both before and after a test body.